The interstitial manager interface uses method names that misdescribe what the methods do. canShow actually starts a load. setAdUnitId stores a request or bid token. loadAd and preloadAd are really failure and timeout callbacks from individual loaders. showAd reports that an item loaded. Parameter names also disagree between implementations: the same flag is called "failed" in one and "showNow" in another. Anyone reading or wiring up a layer is misled. The interface and every implementation should use names that say what each call means, with no change in behaviour.

Looking at how the implementations use InterstitialAdManager, the names point the wrong way. canShow(Activity) in InterstitialLoader returns true if the state is 102, otherwise it takes a cached ad or starts on parallel items, so it is a load trigger. setAdUnitId stores bidToken or scene. getAdType returns a status, and InterstitialManager returns -1 from it. showAd, loadAd and preloadAd are called back by per-item loaders: one hands over a loaded view, one reports a failure carrying AdInfo, and one reports a timeout, where the AdEvent or ShowRetry is built with null info. The boolean parameters are the worst part. The flag InterstitialLoader calls "failed" is true exactly when load() feeds it a cached ad, so it means fromCache. The last flag, called "skip", "ignored", "retry" or "preloaded" in different places, is the timed-out marker.

I rename everything to describe events: getState, onAdChosen, onItemLoaded, onItemFailed, onItemTimeout, onOtherPrice, setRequestId and load. The parameters become loaderId, onMainThread, fromCache and timedOut in every implementation. I also align the DefaultImpls helpers with the method names, fix the doc comment, and rename ShowRetry to ItemEvent in BiddingInterstitialAd. The bodies stay as they are; only identifiers move.

The risk is an argument-order slip, because the five-argument calls end with two or three booleans in a row. The call sites in the per-item loaders and handler message paths still need a look so they match. Tests should pin down a few cases. A cached ad in load() takes the fromCache branch. A timed-out failure returns early in BiddingInterstitialAd and is skipped in InterstitialLoader. An onItemLoaded with timedOut set does not call updateState.